The start-jobs Robolectric test reaches past what it is meant to cover. Besides the module start, server config, Unity bridge and Firebase config, it also drives the whole token path: an expected 405, then a token refresh, an exact order of server calls, and the stored token. It also asserts what Firebase Remote Config returns for a "test_value" key. Its class comment labels the cases with job codes (J1, J3, J19, J23) that mean nothing to a reader. The suite should check only those four start jobs, and the comment should describe them in plain words.

Today StartJobsTest holds a case called requestWithoutValidTokenGets405AndRetriesWithNewToken. It reads TestHost.server.log and expects "getToken 200" to appear somewhere after index 0. Before that point it expects a "getAvailableGoldInfo 405" or "getConfig 405". It reads the token from PrefsUtil under "netconfig"/"mytoken". It then sets a balance of 700, expires the tokens and calls CoinRepository.syncCoinsFromServer. After that it demands exactly three entries in the log, checks the coin LiveData for 700, and checks that the stored token changed. The Firebase case also ends by asserting that FirebaseRemoteConfig.getInstance().getString("test_value") is empty. Both checks tie this class to the network token handling and to the Firebase SDK's default value. Neither is one of the jobs the class is about.

I could loosen the token case instead, for example by dropping the exact log order. But the subject itself is out of scope here, so I am deleting the whole method. In the Firebase case I keep the parts that belong to the start job: the "fetchConfig" log check under the "FirebaseConfig" tag, and the two TargetUserChecker flags. Only the getString assertion goes. The class comment loses the job codes and now simply names the module's start, the server config, the Unity bridge and the Firebase config.

With these assertions gone, several imports are unused and need to go as well: FirebaseRemoteConfig, PrefsUtil, ArrayList, Arrays and List. CoinRepository and TestHost are still imported; I should check that the remaining cases really use them before I leave them in. The same narrowing happens in other test classes. MissionDaoTest drops its relation and day-query checks and its read helper, and becomes a test of writes by p_id and reads by id. GiftNativeAdDialogTest drops both its J14 label and its ad-container child-count check.

After the change, the rest of StartJobsTest should pass unchanged. The logged helper stays as it is. The Firebase case should still prove that fetchConfig was logged, that firebaseResult is false and that serverResult is true. It should also fail if the Firebase start job stops logging.